The map and zone settings on the third settings form sit in fields named as if they were cache options (cacheSize, cacheLimit and the others). Code that reads them, such as the bot's dispatch commands, is misleading to maintain. These settings should carry names that say what they hold.

In cases 107 and 108 the command handler starts the bot with BattleManager.instance.begin(). It then calls BattleManager.dispatch with a value and with SettingsForm3.cacheSize and SettingsForm3.cacheLimit. AutoMoveTask.setup assigns those same two fields to mapId and zoneId, and its travel calls use them as a map and a zone. So the names are simply wrong. I am renaming the statics on SettingsForm3 to match their meaning: mapId, zoneId, restZoneId, tileX, tileY and expLimitPercent, plus eventHour, eventMinute and eventEnabled for the calendar settings.

This is a pure rename. Here I only swap the identifiers in the two dispatch calls and keep the argument order, so map comes before zone as before. Every other reader also needs updating, including AutoMoveTask, CalendarTask and possibly more. The save and load order in the record store must not move. No behaviour changes, so a check only needs to confirm that the project compiles and that dispatch receives the same values as before.